The cart's delete-confirmation dialog state uses vague or inconsistent names. Some places call it `dialogState` and others `dialog`, with fields `show`, `text` and `intent`. The dialog should have one clear, consistent naming everywhere, so the cart screen's state is easy to read and the new view model and screen can rely on it.

Right now ShowDeleteCartProductByMemberDialog builds the dialog by copying the state with `dialogState = State.DialogState(show = true, title, text, intent)`. The hide update resets a field named `dialog`, so even the property name disagrees between updaters. The names also fail to say what they hold. `show` reads like a verb, `text` doesn't say it is the dialog body, and `intent` doesn't say it is what runs on confirm. I'm renaming the State property to `deleteDialogState` and the DialogState fields to `isVisible`, `message` and `confirmIntent`. The values stay the same: the title string, the member-specific message string, and `ConfirmDialogDeleteCartProductByMemberIntent(intent.memberId)`.

The change has to land in State and in every place that reads or writes it. That means ShowDeleteCartProductDialog, HideDeleteDialogStateUpdate and the screen's dialog composable, which I still need to check. A test should confirm that this update sets `isVisible` true, carries the member id in `confirmIntent`, and uses the member-specific message.